The indicator classes compute the last index of the candle list through a small helper, `lists.ListIndices.lastIndex`, even though the Kotlin standard library already provides the same value. Keeping a separate helper for this adds upkeep and invites the two to drift apart. The indicators should use the standard library's last-index value and stop depending on that helper.

In EmaIndicator, each of the three places that call `calculator.movingAverage` passes `ListIndices.lastIndex(data)` as the first argument. The full recompute, the last-point update and the new-item path all do this, and `lists.ListIndices` is imported only for that purpose. The Kotlin stdlib exposes `lastIndex` as an extension property on collections. From Java it is reachable as the static `CollectionsKt.getLastIndex(list)`, which returns `size - 1`, so an empty list gives -1. I swap the import to `kotlin.collections.CollectionsKt` and call `getLastIndex(data)` at all three sites. The period, the factor of 2, `averageOverlap`, `numValues` and `ema` stay exactly as they are. I am assuming `ListIndices.lastIndex` also meant `size - 1` and returned -1 for an empty list; I still need to confirm that, because any clamping in the old helper would change what the calculator receives when the data is empty.

SmaIndicator and BollingerIndicator pass the same value to `movingAverage` and `bollingerBands`, so they get the identical swap. The other callers of `ListIndices`, and whether the helper can be deleted afterwards, still need to be checked. A test should confirm that EMA output is unchanged for a typical candle list, for a single-element list, and for an empty list, where the argument is probably -1.